On Java 8 and later, region-name search gives wrong suggestions. The first letters of region names and of the typed query are read off by one, and short names or queries can fail. Search should match on the real leading letters again, whatever the Java version.

Both the index-building loop over region names and getPossibleNames split the lowercased string with split("") and then build c1, c2 and c3 from the first one, two and three letters. That code assumes the old behaviour, where split("") returned a leading empty string, so the first letter sat at index 1. Since Java 8, no leading empty string is returned. Every index now points one letter too far, and reading up to the third letter probably runs past the end for names of three letters or fewer. I could rewrite both places with charAt or substring. Prepending a single space before splitting is smaller, though. It restores the old layout, with a filler at index 0 and the letters from index 1, and the code that reads the array keeps working unchanged.

Names and queries must both be built the same way, or the keys will not match. The array lengths are again what the old code saw, including for empty strings. Only the filler at index 0 is now a space instead of an empty string, so I still need to check that nothing reads index 0. A test should pin down that queries of one, two and three or more letters return the names with those leading letters, and that very short names are found without errors.